The composable that draws a single ranked breed health condition card has a lowercase name, breedConditionRankCard. That breaks the Compose convention of PascalCase for UI-emitting functions and trips lint. Rename it so call sites read like other composables, with no change in behaviour.

BreedHealthConditionsContent imports breedConditionRankCard from the rankcard package. It calls it once per item in data.conditions, passing rank = index + 1 and the condition. The function emits UI, so by Compose convention it should be PascalCase. The lowercase name makes it look like a plain helper or a factory, and it probably draws a composable-naming lint warning. The fix is a straight rename to BreedConditionRankCard. I don't want a wrapper or a deprecated alias. A rename keeps one name in the codebase, and both call and import here are simple to update.

Behaviour stays the same. Ranks are still 1-based in list order, and an empty list still draws no cards. The real work is in the rankcard package: the function declaration has to be renamed there. Any previews, other call sites or tests that refer to the old name also need a look, and the build will catch any I miss. No new test is needed beyond the existing ones still compiling. A UI test could confirm that the first card shows rank 1.